The photo button's click handler keeps its camera-permission result in a variable named for write storage and its storage result in one named for the camera. A comment has to explain the mix-up. Readers misread which permission is which, so the names should say what each one holds, and launch behaviour must not change.

In the paizhao click listener, hasWriteStoragePermission holds the result of checking Manifest.permission.CAMERA. wescamerPermission holds the result for WRITE_EXTERNAL_STORAGE. The camera intent is built only when both equal PERMISSION_GRANTED. The logic is right, but the names are swapped, and a comment exists only to warn about that. I'll rename them to hasCameraPermission and hasWritePermission. I'll also cut the comment down to the rule that both must be granted, since the swap warning has nothing left to warn about. Adding a comment was the other option the code suggests, and it is what is there now. It still leaves a trap for anyone who reads the condition without reading the comment.

Both variables are locals inside onClick, so nothing else refers to them and no other code needs to change. The condition stays a logical AND of the same two checks, so the outcome for every grant and deny combination is unchanged. I won't touch the separate note about request code 1 and the result codes. A test could check that the capture intent starts only when both permissions are granted, and does not start when either one is denied.